LoginTest and the new session test each start their own fake game server, but the data sources are process-wide singletons. They keep pointing at whichever server came up first, so one test class ends up talking to another class's server, or to one that has stopped. Each test class needs to use its own server, and servers should not keep running after their class finishes.

Today LoginTest starts a GameServer in its @BeforeClass and, probably, publishes its address through the KingdomsApplication.SERVER_URL_SETTING system property. The data sources are singletons held for the whole process, so they keep whatever base URL they resolved first. Once a second class such as SessionTest sets the property for its own server, the singletons still aim at the old one. The server is also never stopped. My fix is to call refreshBaseURL() on the KingdomsApplication in @Before, before the activity is built, so each test reads the current property. I also add an @AfterClass that calls server.stop().

I refresh in @Before rather than in @BeforeClass because RuntimeEnvironment's application is per test under Robolectric. Refreshing per test also covers any other class that changed the property in between. refreshBaseURL itself probably needs a look, to make sure it reaches the singleton data sources. A good check is running LoginTest and SessionTest in the same process, in either order, with both passing.